The spin screen's wheel does nothing right now. Tapping spin neither turns the wheel nor awards a prize. Users should see the wheel land on one of its five prizes, have that amount added to their balance, and get a short message saying how much they won.

Right now `startSpin()` is empty and `showResult(String points)` is empty, so the spin button leads nowhere. The rest of the screen already has `animateSpin(...)` and a `selectedIndex` field. The test expects the wheel to have five segments and the prize to equal `(selectedIndex + 1) * 10`, which gives 10 to 50 in steps of 10. So the only missing pieces are picking the segment and paying it out. I'll set `selectedIndex` with `new Random().nextInt(5)` so the value covers exactly indices 0 to 4, then hand it to `animateSpin`. I'm probably assuming the animation's end callback is what calls `showResult` with the points string. That needs a look.

For the payout I'll reuse `AppUtils.addBalance`, passing the activity and the points, rather than editing Preferences by hand, so the balance logic stays in one place. After that a Toast reads "Congrats!! you have won ₹" plus the points. The test should start the balance at 100, idle the looper past the animation, and then check three things: the credited delta is a multiple of 10 between 10 and 50, it matches `selectedIndex`, and the toast text is right.